The watch-question screen still treats the remembered scope holder as a `ScopeCanceller`. The shared holder used elsewhere, such as the profile screen, is `ScopeHolder`, and its scope is now a general coroutine scope. The screen should read the same holder type and keep working on first composition and on recomposition.

Right now `WatchQuestionUi` reads the remembered slot that comes after the lazy holder's slot. If the slot is empty, it creates a holder through `ProviderUtils.rememberScope`. It casts the result to `ScopeCanceller` and takes `.scope` directly as a `PipelineConfig`. The profile screen reads the same kind of slot as a `ScopeHolder`, whose `scope` is now typed as `CoroutineScope`. Once the holder type is shared, the `ScopeCanceller` cast no longer matches what is remembered, and the field type no longer matches `PipelineConfig`.

I'll cast the remembered value to `ScopeHolder` and then narrow its `scope` to `PipelineConfig`. I could type the local as `CoroutineScope`, as the profile screen does. But the code after this point probably relies on `PipelineConfig`, so keeping that local type limits the change to this one expression.

Two things still need a look. First, `rememberScope` must actually hand back a `ScopeHolder`. Second, the object it holds must really be a `PipelineConfig`, or the narrowing cast will fail at runtime. The order of remembered slots must not change, because the later reads, such as the query slot, depend on their positions.

A test should compose the screen once and then recompose it. It should check that both passes get the same scope instance without a cast failure.